The search screens for exams, resources, questions and news call their request variable postRequest, but the request is a GET. The name misleads anyone reading or debugging the search code. The variable should get a neutral name that does not state an HTTP method.

In doSearch, the exam search builds its request with OkGo.get against the paper list endpoint. It adds studentId and searchName as params and executes with a BaseJsonCallback for ExamListBean. Even so, the local variable is named postRequest. The same wording appears in the resource, question and news search activities, probably copied from one to the next. Someone reading the name could assume the params go in a form body, not the query string. I want to rename the variable to request and leave the call itself alone. Switching to OkGo.post would change behaviour on the server side, and that is not what's wanted.

The rename is local to each doSearch, so nothing outside the method depends on it. I'll apply it in all four activities so they stay consistent. The comment in the exam search says it "posts" the id and text, which also reads as POST and probably deserves a look. Because behaviour does not change, there is no new test to write. I only need to confirm that each search still sends the same GET with studentId and searchName and fills its list as before.